The product list request only sends the selected store country as its language when the app is the Rimi build. Other builds always send the saved or UI language, even when a store country is selected. This gives the wrong localized results. Every build should prefer the selected store country and fall back to the saved language only when none is chosen.

When the fragment builds the ProductListTask parameters, it checks `root.rimi`. If it is set, it puts `getSelectedStoreCountry()` from `getUser_2()` into "language". Otherwise it uses the "language" preference, whose default is `AppConfig.getInstance().getUILanguage()`. So a non-Rimi user who has picked a store country still gets products in their saved or UI language, and a Rimi user with no store country sends whatever the getter returns. That is probably an empty language. The country choice should not depend on the build flavour.

I am dropping the `rimi` branch. I take the store country first and fall back to the preference only when it equals the empty string, then put the result once. This assumes `getSelectedStoreCountry()` returns "" rather than null when nothing is selected. I still need to check the getter, because `lang.equals("")` would throw on null. Tests should cover two cases: with a selected country, "language" equals that country regardless of `rimi`; with an empty country, it equals the saved preference or, failing that, the UI language.